The card activation action fails to compile and depends on unchecked casts. It imports `Result` and `valueOrEmpty` from packages that no longer provide them. It also reaches the fragment's view model and card argument through `.value` casts. It should compile against the current packages and read those fragment properties directly and typed.

`ActivateCardAction.invoke` hides the keyboard. It then opens a `with` block on `fragment.viewModel.value as CardActivationViewModel` and reads the card id through `(fragment.creditCardArg.value as CreditCard).id`. Both casts assume `viewModel` and `creditCardArg` are wrappers exposing `.value`. In `CardActivationFragment`, `viewModel` is a `by viewModel<CardActivationViewModel>()` delegate and `creditCardArg` is a `by lazy` that yields a `CreditCard` or throws. Those properties are private, so this action can't reach them as written.

The fragment is dropping `private` from `viewModel`, `creditCardArg` and `cvvHintDialog`. With that done, I can use `fragment.viewModel` and `fragment.creditCardArg.id` directly and drop both casts, which a wrong type would otherwise only expose at runtime. The imports move to `app.result.Result` and `ui.view.valueOrEmpty`. The focus handlers are getting the same cleanup, so the approach stays consistent. An edge case is a missing "credit_card" argument: it still throws IllegalArgumentException on first access, now from inside `invoke`. A test should check that the validator gets the argument card's id, and that the keyboard is hidden before launching.